On the dashboard, the main game list can be built with the wrong betting status. On first load the games request may finish before the home request, so the cards get status 0 and stay that way. Once the home data arrives, the list should show the server's actual betting status.

The main-games response handler builds a new MainGamesAdapter and passes it whatever value betting_status holds at that moment. The home response handler is the code that sets betting_status from data["betting_status"]. Both requests run in parallel. If the games response lands first, which can happen on the first load, the adapter gets 0 and nothing rebuilds it afterwards. The existing comment already admits this.

The simplest reliable fix is to call setMainGameData() from the home handler right after it assigns betting_status. Every home response then reloads the list with the current flag, and any list built earlier with 0 is replaced. I'm not trying to sequence or chain the two requests, because this way works whatever order they finish in. It does cost one extra games request per home load. I still need to check that setMainGameData() is safe to call again, with no duplicate dialogs or loaders.

I'll update the comment to describe the new behaviour. A Robolectric dashboard test should load the home screen and confirm that game cards reflect the real status: a closed market does nothing when tapped, and an open one starts MainGames.